When the SD card is removed or unmounted, picking the Quran data directory can crash. The secondary external files dir comes back null, but the code still uses it. Also, the fallback path checks a literal "SDCARD" instead of the device's real external storage. Data should land in primary storage in both cases.

Today getQuranDataPath takes externalFilesDirs[1] whenever getExternalFilesDirs returns more than one entry. Android returns null in that slot when the secondary volume isn't mounted. So fw.getAbsolutePath() throws a NullPointerException before the "emulated" check can redirect anything. I'll keep the existing preference order and only also require the second entry to be non-null before choosing it. Otherwise the first entry is used, as it already is for single-volume devices. I'm not filtering by storage state or scanning all entries. That would change which card gets preferred, and the comment says the current preference is intended.

getFallbackPath checks the string "SDCARD", which is a relative path that probably never exists. So the fallback loop is effectively dead. I'll use Environment.getExternalStorageDirectory().getAbsolutePath() there instead.

A test should wrap the application context so it returns {primary, null} and assert that the primary path is returned. A second test should call getFallbackPath reflectively and assert that the result is rooted at external storage, under Android/data/<package>/files/QuranMajeed.